Transcoding audio to AAC sometimes fails partway through long inputs with a BufferOverflowException. This happens when the decoder gets far enough ahead of the encoder to fill the fixed 10 MiB staging area. The output can also be wrong: the encoder's codec-configuration buffer gets written as if it were an audio frame, which shifts frame timestamps. And when transcoding throws, the extractor, decoder and encoder are never released, so native codec resources leak. Transcoding should handle inputs of any length, produce only real audio frames, and clean up after failures.

The loop polls everything with zero timeouts. It feeds the decoder, pulls decoded PCM into `inputStagingBuffer` (a fixed 10 MiB heap buffer), hands frame-sized chunks (`transferBuffer`, one AAC frame of PCM) to the encoder, and drains encoder output. Nothing stops decoder output from being taken while the encoder is slow, so staged PCM keeps growing until `put` overflows. The comment even states this outcome. I could make the buffer larger or grow it on demand, but that only moves the limit and wastes memory. Instead I apply backpressure: take decoder output only while `inputStagingBuffer.position()` is below `transferBuffer.length`. Staged data then never exceeds a frame plus one decoder output buffer. An undrained decoder output stalls the decoder's input side too, which is the throttling I want.

I need to make sure this can't deadlock. The encoder-input path has to consume a full frame whenever at least one is staged, which brings the position back below the threshold. At end of stream, the leftover is under a frame, so the decoder's end-of-stream buffer can still be dequeued. I should confirm how the partial tail is flushed, but the gate itself doesn't block it.

On the encoder output side, the AAC encoder emits a buffer flagged `BUFFER_FLAG_CODEC_CONFIG` that holds codec-specific data, not audio. Right now any buffer with `size > 0` is written, and output timestamps count whole frames from 0. So the config blob probably takes timestamp 0 and every real frame ends up one slot late. I'll skip buffers with that flag, while still releasing them back to the encoder as the existing branch presumably does after the size check.

For cleanup, I'll wrap the loop in a try and catch Exception. The handler releases the extractor, decoder and encoder, then rethrows. I call only `release` there, not `stop`, because `stop` may itself throw when a codec is in an error state. The normal path after the loop stays as it is. Tests should cover a long input where decoding clearly outpaces encoding and check that it completes without overflow. They should also check that the output's first sample has timestamp 0 and that no sample carries config data. Finally, a forced failure mid-transcode should still release all three resources.